Switching off analytics in the preferences screen only flips the stored setting. Screen views and events are apparently still sent to the tracker afterwards. When a user opts out, nothing further should be recorded. When they opt back in, tracking should resume.

Today the analytics checkbox updates the preference that AnalyticsHelper.isAnalyticsEnabled reads, and the existing test checks only that flag and the box state. The screen opening through Screens.open and AnalyticsHelper.logAdMobClicked probably hand their hits to the EasyTracker tracker without looking at that preference, so opting out does not stop anything. The fix should make the opt-out take effect at the point where hits are sent, or stop the tracker itself, rather than relying on each caller to check the flag. It also has to work again right after re-enabling, without an app restart.

The test pins this down using the hit count the test tracker exposes. With analytics off, opening Facebook14301 and logging an ad click must leave the count unchanged. After the user turns analytics back on, opening the same screen must add exactly one hit. Other parts of the project change alongside this, so how the preference change reaches the tracker still needs a look.